Words in a wordset that this use case has already downloaded from the server vanish from the editable list the next time it is computed. The ids are skipped as already fetched, but their meanings are never added back to the result. Previously fetched words should keep appearing alongside local ones, without being downloaded a second time.

Right now, when the available meaning count differs from the user's saved words, I build needDownloadSet from availableMeanings minus the saved ids, then strip out every key already in apiMeanings so this instance doesn't re-request them. The result is only userWords, or userWords plus whatever loadWords returns. So an id that sits in apiMeanings is neither downloaded nor returned, and it silently drops out of the list. I also want to fix the comment that claims only local words come back when nothing needs fetching.

The cache already holds the MeaningWord for those ids, so I collect them from apiMeanings before removing the keys from needDownloadSet. Then I append them in both branches: userWords plus cached when the set ends up empty, and userWords plus cached plus the fresh loadWords result otherwise. Clearing the cache or dropping the skip would mean refetching and lose the point of caching. When the counts match, nothing is collected and the behaviour stays as before. A test should run the use case twice on a set with an unsaved id and check that the second result still contains it, without a second load.